Sending a downloaded order PDF by e-mail from the order print screen fails on recent Android. The share intent carries a raw file:// address, which the system rejects or the mail app cannot open. The PDF should attach reliably, the same way quotes should.

In SiparisYazdir, when the downloaded file named from musteri and evrakno exists, the code builds the attachment with Uri.fromFile(file2) and puts it into an ACTION_SEND intent. Since Android 7, handing a file:// URI to another app through an intent throws a FileUriExposedException. Even where it gets through, the receiving mail app usually has no read access to that path. I need a content:// URI instead, and FileProvider.getUriForFile with the "com.velvavex.fileprovider" authority gives me one. I make the same change in TeklifYazdir, which has the same problem. The provider is probably already declared in the manifest, since tests elsewhere already use FileProvider's cache, but I still need to check that its paths cover the public Downloads folder. Otherwise getUriForFile will throw.

For tests, I move the Robolectric setup from ServisFisiTest into a shared Ortam.indirilenler helper. It clears FileProvider's static sCache, places Downloads inside external storage and creates the folder. The order preview test then creates an empty PDF with the expected name, sends again, and checks that EXTRA_STREAM on the inner intent has the "content" scheme.